When a channel is moved to the set-top box and the user opens the full cast dialog from the mini controller bar, the page should name the receiver the stream went to and show the programme with working play/pause and rewind. Today the receiver's name is not reliably filled in on that page, and the existing test would not catch it. That test only calls click handlers directly, so it never proves that a finger can reach the header, the buttons or the name. It also accepts any "seek" call as a rewind. The test should act like a user and show that the box really pauses and steps back.

The mini bar test today calls performClick on the bar's castHeader to open the full dialog. It waits until the dialog item contains "Midday News", checks that the play/pause button isShown, and calls performClick on it. It then waits for the box to record a "pause" call and reach PAUSED, calls performClick on rewind, idles the main looper for a second, and waits until the box's calls contain "seek". None of this proves a user could do it. performClick ignores overlapping views, a drawer over the content, and views pushed off the screen. Also, any seek at all satisfies the last check, even one that moves forward or to the same spot.

The dialog side is where the user-visible problem probably sits. In CastControllerDialog the adapter refresh notifies playerState before playbackState. The receiver's name is only shown under controls that are not title-only, and that depends on the playback state, so binding the player page first can leave it without the name. I will swap the order so playbackState is notified first, with a comment saying why, rather than adding a separate rebind of the name later. The order is the actual dependency, and fixing it keeps a single refresh path.

For the test I want real finger taps through LoggedInStart.fingerTap. The first start leaves the navigation drawer open, so I close main_layout_drawer with GravityCompat.START and no animation, as a user would, before touching anything. The bar's lower part lies below the 470 px test screen, so tapping the header's centre could miss. I aim at the channel logo, playerControlsChannelIcon, inside castHeader instead. The wait for the dialog then also requires castReceiverName to equal easycast_set_top_box_name formatted with app_name. A missing or stale name therefore fails the test even when the programme title is there.

Before tapping, I check that castReceiverName, play/pause and rewind are each shown and fully inside the display. Their location on screen must be non-negative, and their right and bottom edges must lie within the display metrics' width and height. A tap on a clipped button would otherwise pass or fail for the wrong reason. I drop the assertion on the "pause" call and keep only the PAUSED player state, since that state is what the user sees.

For rewind, the box's seeks are sent after a second, so a fixed one-second idle is fragile. I record the box's position once it is paused, tap rewind, and run the looper until the position is strictly lower than that value. The failure message reports both positions so a miss can be read directly. This pins down that rewind really moves the box backwards, not merely that some seek went out. The finally block still stops the box, and the imports need GravityCompat and DrawerLayout.